The song-request dialog no longer compiles. Several classes it relies on have renamed their members: the gift model, the more-menu sidebar fragment, the room tab bar, and the analytics tracker. The dialog still refers to the old names, so the room screen cannot be built. The dialog should build against the current names and behave exactly as it does now when a seat is picked, when the sheet closes, when a song is requested, and when the recharge button is tapped.

The dialog has four places that reach into other classes. When a seat index is chosen, it builds a UserInfo from the seat's GiftOrder gift, using userId and userName. On dismissal, it fades in and shows the sidebar fragment's sidebarView. Before a request is sent, it selects the second tab through roomTabBar.tabs. For the recharge button, it logs the "enterEncharge" event through AnalyticsTracker.onEvent. All four targets have been renamed as part of a wider rename across the room code, so these references are now stale.

I only want to point at the new names and leave the logic alone. The gift's two fields that feed UserInfo are probably now named roomId and password. The sidebar's animated view is now gridView, the tab collection is tabViews, and the labelled event call is trackEventWithLabel. The arguments, the index 1, the false flag, the click constant and the event label all stay the same. I do not want to add compatibility aliases in the other classes, because that would keep two names alive for the same thing.

The gift field names roomId and password are an odd fit for a user id and a display name. Before I rely on them, I need to check in the gift class that they really are the old userId and userName under new names, and that their types still match UserInfo's constructor. I should also confirm that tabViews is still indexable the way selectTab expects. Beyond a successful build, a test should check that choosing a seat with a gift selects the same user as before and that the recharge tap still sends the same event and label.